On the blind box gift banner, tapping the blind box itself does nothing. Only taps on the rest of the banner open the banner's action. Users expect the whole banner, box included, to respond the same way, so taps on the box should count as banner taps.

In bindView I look up the LMBlindBoxGiftLayout under gift_blindbox_layout, call setData(giftInfo), and then put an OnClickListener on the banner view. That listener is instrumented and probably goes through bannerCallback. The box layout most likely consumes touches itself, so a tap on it never reaches the banner view's listener. That leaves a dead spot in the middle of the banner.

I could make the layout non-clickable, but it probably handles touches for its own reasons. I could also copy the banner's click logic onto the layout, but then there would be two paths to keep in sync. Instead I give the layout a listener that forwards its taps to view::performClick. That way the existing OnClickListener, with its instrumentation, stays the only handler. The layout needs a listener hook with a single abstract method so a method reference fits. That class changes too, and I still need to check where it fires the hook. Recycled banners rebind and replace the listener, which is fine. A test should check that a tap on the box fires the banner callback exactly once, and that a tap elsewhere still behaves as before.